The full-attribute constructor of IFCSTRUCTURALMEMBER takes its arguments under names derived from their types, such as ifclabel, ifclabel1 and ifctext. Callers and IDE hints therefore don't show which label is the Name and which is the ObjectType. The parameters should carry the attribute names they set, consistent with the other entity classes getting the same cleanup.

The constructor currently accepts seven arguments named after their IFC types and forwards each to its setter: setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement and setRepresentation. The two IFCLABEL arguments are the worst case. They are distinguishable only as ifclabel and ifclabel1, so nothing in the signature says that the first is Name and the second is ObjectType. I'll rename every parameter to match the setter it feeds: globalId, ownerHistory, name, description, objectType, objectPlacement and representation. These are the same names I'm using in IFCBEAM, IFCVEHICLE, IFCACTUATOR and the other entities, so the whole family reads consistently.

This is a pure rename. Parameter order, types and the setter calls stay exactly as they are, so in Java no caller or subclass constructor needs to change. The one thing to check is that each new name pairs with the correct setter, especially the two labels, which could silently be swapped. A test should build the object with distinct Name and ObjectType labels and assert that each getter returns the value passed in its position.